The `render` method in `AppIconItem` takes its first argument under the generic name `obj`. Every use treats it as the package the icon tile stands for: it is null-checked under the label "pkg", looked up in `apps`, and passed into the tile's `AppSelectAction`. The generic name makes both branches harder to read and to review, and it disagrees with the label in the null-check message. I want the parameter named for what it is, in both the kind 0 path and the default path, with no change at all to behaviour.

Right now `render(Object obj, Composer composer)` switches on `this.kind`. Both branches use `obj` the same way. First it goes through `Intrinsics.checkNotNullParameter("pkg", obj)`. Then `this.apps.indexOf(obj)` finds the index used to read `name` and `iconState` from `this.icons`. Finally it becomes the first argument to `new AppSelectAction(...)`, with kind 0 or 1. The check already calls the value "pkg", so the code itself says what the value is. Only the Java parameter name is generic.

The fix is a rename of the parameter to `pkg`, with every reference updated to match. There are three per branch: the null-check, the `indexOf` call and the `AppSelectAction` constructor. I keep the type as `Object`. Narrowing it to `String` or some package type would change the method signature, and I don't know what every caller passes or whether an interface such as `ThreeArgFunction` fixes that signature. That would need a look first, and it is beyond a readability change. I also leave the "pkg" string in the check alone, since it now simply matches the parameter name.

Behaviour must not move at all. A package missing from `apps` still makes `indexOf` return -1, and `icons.get` still throws `IndexOutOfBoundsException`. With duplicates in `apps`, the first match still wins. Entries in `icons` that are not `ApplyCustomAdaptor` still fail the cast. The existing comments describe these cases, and they stay true word for word. I won't rewrite them or fix anything they describe as part of this change, because I want this step to be a pure rename that is easy to check.

Nothing else in the file should change. The local names stay as they are, including `list`, `list2`, `indexOf2`, `name2` and `modifier2`. So do the modifier chain, the alignment values and the composer handling. Because a parameter name is not part of a Java method's binary signature, callers are not affected. There is probably nothing to update elsewhere, though a quick search for reflective or named uses wouldn't hurt.

For tests, no new behaviour needs pinning. It is enough that the existing tests still compile and pass. If there are tests around this tile, they should still show that both kinds look up the right name and icon for a given package, and that clicking builds an `AppSelectAction` carrying the same package object with kind 0 or kind 1.